Several mapping sites presize their output lists through a project-local collection helper in `w8`. That duplicates what the Kotlin standard library already offers. Each caller should use the standard library's collection-size-with-default call, so the redundant helper is no longer needed and presizing behaves the same way everywhere.

In CandidateActivityMapper.resolve, the output ArrayList is presized with CollectionUtils.sizeOrDefault(list, 10). That helper is imported from w8. The comment there describes the contract: use the input's size when it is known, otherwise fall back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and intent, so I can swap the import and the call and leave the loop and the index handling alone. The only effect is the initial capacity, so the output contents are unchanged. An empty list still yields an empty result.

The same call appears in GoldPricing, WalletScreens, PayScreenLambda, CommonUtils, ExchangeRateContent, FlowContentLambda and PayScreenContent. Each needs the same call swap and, except FlowContentLambda (which only drops the w8 import), the same import swap. Files that also use w8.CollectionOps keep that import. Whether CollectionUtils has other users and can be deleted still needs a grep. A test should check that resolve maps an empty list and a multi-item list with the same output as before.